Choosing a widget pool size in widget settings goes through older holder types, while the other widget settings actions now hand a single settings view model to their handlers. Pool-size rows should work the same way: an available size needs nothing, and otherwise the upgrade dialog opens for the chosen size so it can be kept.

Right now the default branch of ActionRunner2 casts `subject` to `WidgetPool`, asks it `isAvailable(widgetId)`, and for an unavailable size wraps the id in a `PoolSlot` before asking `NavigationHelper` for the "widgetPoolSize" upgrade dialog. The style, set and priority handlers in ActionTask3 and DispatchingFunction0 are moving to `WidgetSettingsViewModel`, and the view model is gaining `isAvailable(poolSize)`. Once the fragment passes the view model as the subject here, the old cast would fail. So I retype `pool` to `WidgetSettingsViewModel` and wrap the pending choice in `PoolSizeSetting`, which sits alongside `SetSetting` for the set rows. I keep the rest of this branch as it is: the fragment cast, `DEFAULT_SPAN`, and the null check on the dialog.

One edge case is a null dialog, where no action gets attached and the choice is dropped. The view model's `isAvailable` now writes the size when it accepts a size that differs from the stored one, so an available size is stored right at this call. A test should check that an available size opens no dialog, and that an unavailable size opens the "widgetPoolSize" dialog. It should also confirm the branch accepts a view model subject without a cast failure.